The members injector for ProductDetailModel refers to its Gson dependency through an opaque type, com.google.gson.j. The other model injectors use com.google.gson.Gson. The injector should name the real Gson type, so that it matches its siblings, agrees with the Gson that gets provided and injected, and stays readable for whoever maintains the model wiring.

Today ProductDetailModelMembersInjector keeps a Provider<com.google.gson.j>. It takes that provider in its constructor and in the static create method. Its static injectGson accepts a com.google.gson.j and assigns it to instance.gson. The injectors for the other models, such as LoginModel, SettingModel and BindPhoneModel, use Provider<com.google.gson.Gson> and a Gson parameter throughout. This class is the odd one out. The short name j is unclear, and it probably does not line up with whatever the component actually provides or with the declared type of ProductDetailModel.gson. I want to rename the type to com.google.gson.Gson in the field, the constructor, create, and injectGson. The assignment logic and the application provider stay as they are.

A type alias or a cast would hide the mismatch instead of fixing it. I still need to check that ProductDetailModel.gson is declared as Gson and that every caller of create or the constructor passes a Gson provider. A test should build the injector with a Gson provider, call a on a model, and assert that the same Gson and Application instances end up on the model.